The splash screen can stall or crash while loading. After the game database write finishes, the presenter calls showGame without checking whether the view is still attached, so it crashes if the screen is gone. Also, a showGame or showMoreGames result that arrives last never moves the splash on. Loading should finish exactly once, whichever request answers last, and a late result should be ignored safely.

In HomePresenter, two processfinish callbacks run after the database write. When output is 2 or 3, they set setGameMainExist(true) and then call view!!.showGame(mGame). That is the one place where the class comment allows a view callback without a null check. If the activity has detached by the time the write completes, view is null and the force-unwrap throws. I will switch both calls to view?.showGame so they match every other callback, and drop the exception from the class comment. Skipping silently is fine, because with no view there is nothing to show.

In SplashActivity, only showGameList, showRelatedGames and onResume call tryFinishLoading. So when showGame or showMoreGames is the last to answer, the next step waits for onResume. I will make every load count down and then check. That makes repeated calls possible, so the check has to fire only when pendingLoads equals 0, not when it is at or below 0. Once it passes, it decrements past zero so a later call from onResume does nothing. A test should finish loading once for each answer order, and should not crash when the view is detached during the database write.